The member-search flow in ReportFlowBuilder.kt (membersFlow) needs to reach the member repository through the member view model. DialogController does not expose the repository under the name that flow reads. Without it, member search and the report flows cannot be wired together or built. The member view model should plug into that flow directly.

DialogController is the member view model, also aliased as MemberDataSource. It holds a public `repository` of type MemberRepository, along with a user repository, state and the save helpers. The member-search code in ReportFlowBuilder.kt expects a source that offers `memberRepository`, and then reads `memberRepository.repository.searchMembers(query)`. On the MemberRepository side, the DAO is now exposed as `repository`. The view model still has no `memberRepository` name, so that access cannot resolve against it. BudgetState gets a similar alias on the contributions side.

I don't want to rename `repository` in DialogController, because existing callers probably depend on it. Instead I'll add a small interface, SearchMembersSource, with a single `memberRepository` property. DialogController implements it by returning its own `repository` through a getter, so both names always point to the same object. The search flow can then accept any source without tying itself to DialogController. Tests should check that `memberRepository` is the same object as `repository`, and that a search through the flow reaches that repository's DAO.